PaymentUtil does not build. Several calls use short, unclear names that do not match the public APIs of the libraries it relies on: the Timber logging calls, the fragment context lookup, the RxJava scheduler calls, the Retrofit client and service creation, and the runtime exception raised when both an activity and a fragment are passed. I want every call to use the libraries' real, readable API names, so the file compiles and is easy to follow. Behaviour must stay the same: log messages, thread handling for payment verification, and the error when both callers are set.

Right now the setup and SKU paths log through `Timber.a(...)`, and the context is taken from the fragment with `fromFrag.n()`. The guard raises its error with a bare call, `toRuntimeException("Both val can't be set")`. The verifyPayment chain builds its service with `ApiClient.getFuncClient().a(ApiInterface::class.java)` and finishes with `.b(Schedulers.a()).a(AndroidSchedulers.mainThread())`. None of these names is clear, and they probably don't resolve against Timber, RxJava, Retrofit or the AndroidX Fragment API. So the file can't compile, and a reader can't tell which log level or scheduler is meant.

I work out each mapping from the context around it rather than guessing blindly. The messages "Starting setup." and "Setup finished." are plain progress logs, so `Timber.d` fits, and the setup-error and SKU-detail lines get the same level. The value picked in `ctxVal` is a context, so the fragment side becomes `fromFrag.context`. The comment says results arrive on the Android main thread, so the chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, with the service built through Retrofit's `create`. The guard becomes the string extension form. I still need to check that a `toRuntimeException` extension on String exists, and that `ApiClient` exposes `getFunctionsRetrofit()`. If either is missing, it has to be added alongside this. The same kind of renaming runs through the sync managers and the home screen, for example `getPrefs` becoming `getPref`, and those files need to stay consistent with this one.

Nothing here should change behaviour. The tests should pin down four things. The file compiles. When only a fragment is given, `ctxVal` comes from the fragment's context. Passing both an activity and a fragment still throws a RuntimeException with the message "Both val can't be set". The verifyPayment Single subscribes on the io scheduler and delivers on the main thread. `getSkuPrice` should also keep returning "--" when no SKU detail is stored.